The push biometric confirmation screen no longer matches its view model and layout, which have been renamed. The fragment still calls the old push-request method, still wires the deny and confirm actions to the old view names, and still triggers a location refresh before drawing the map marker. It should build and behave as before.

Right now `PushBioConfirmationFragment` calls `viewModel.updateLocation()` in the map-ready callback and then reads `locationData.value` to place a marker. It starts the flow with `startPushRequest(url)` and hooks `onDeniedClick` and `onConfirmClick` to `tvDeny` and `tvConfirm`. The view model and binding have been reworked, and other callers have been updated the same way, for example PinActivity's binding and BioPushViewModel field names. That leaves these references broken. The push request now goes through `validatePushRequest(url)`. The buttons are `firstButton` for deny and `secondButton` for confirm.

I'm dropping the `updateLocation()` call because the location now comes from the push extras in onViewCreated. Reading `locationData.value` directly is enough. If it is still null when the map is ready, no marker is drawn, as before. I'll update the comment to say so. A test should check that deny and confirm go to the right handlers, that a location taken from the extras puts a marker on the map, and that a null location leaves the map without one. I still need to check that the new location source sets its value before onMapReady runs.